In the HTTP executor's retry loop, the flag that records a failed attempt is called `inCase`. The name says nothing about what it tracks, so anyone reading the WAP retry logic has to trace every assignment to understand it. Give it a name that says it marks a failed request attempt, with no change in behavior.

Inside the `while (true)` loop, `inCase` starts false on each pass. It is set true in three places: the `default` branch of the status-code switch, the `CommException` catch, and the `IOException` catch. The two catch branches also store the exception in `excep`. The flag then decides whether the loop enters the `mApn`-based handling. Per the comment, that handling retries on WAP access points and throws the first failure when there is no WAP access point. So the flag means "this attempt failed", but its name reads like an artifact of the switch statement, which hides how the retry decision works.

I'm renaming it to `failed` in all of its uses and changing nothing else. `goBack` keeps its meaning for the `NullPointerException` path, and `excep` is unchanged. The variable is local to the method, so nothing outside it depends on the name. Since behavior is identical, no new test is needed beyond confirming that the code compiles and existing tests still pass.